Clean up the file browser fragment so it reads clearly and stops drawing lint and inspection warnings, without changing what users see. The search menu item is set up with a bare magic number. Some code makes redundant calls, such as `toString()` on a `String`. It also writes `0 - x` instead of `-x`, uses fully qualified class names where the short name is already in use, and has an empty `if` block and doubled parentheses. The goal is the same behaviour with code whose intent is obvious, so real problems stand out in future reviews.

The fragment works today but is full of noise. The two search filters call `file.getName().toString().toLowerCase()`, and `getName()` already returns a `String`, so the `toString()` does nothing. Every place that shows the file or app popup passes `0 - v.getHeight()` as the vertical offset. That is just `-v.getHeight()`: the popup's top lines up with the anchor's top, as the nearby comment says. Several spots write `android.content.Intent.ACTION_VIEW`, `android.graphics.Color.TRANSPARENT` and `android.widget.Toast.LENGTH_LONG` in full. `Intent` and `Toast` are already used by short name in the same places (`new Intent(...)`, `Toast.makeText`), so the long forms are only clutter. There is also an empty `if (selectedPositions.size() == 1) { }` in the selection handling, and `if ((getArguments() != null))` has an extra pair of parentheses.

The one change that needs care is `MenuItemCompat.setShowAsAction(searchItem, 10)`. A literal 10 tells a reader nothing. If I read the menu constants right, 10 is `SHOW_AS_ACTION_ALWAYS` OR'd with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which fits a collapsible `SearchView` that should always sit in the action bar. Writing the OR of the named `MenuItem` constants should give the same value and make the intent plain. I'll check those two constants against the API before relying on this, because this is the only edit where a mistake would change runtime behaviour.

I thought about pulling the popup-showing code into a helper, since the same three `showAsDropDown` calls appear in both the grid and list adapters. That is a real refactor of the click handling, though, and I want this pass to change nothing in behaviour, so I'll leave the structure alone and only simplify the expressions. For the empty `if`, removing it is correct because it has no side effects. The title update right after it still runs for every non-empty selection.

A related cleanup belongs in the category fragment. `drawUsageChart` has `Bitmap bitmap = bitmap = ...`, a leftover self-assignment. `isSystemApp` reads `FLAG_SYSTEM` through an instance (`applicationInfo.FLAG_SYSTEM`) and compares the masked result to a literal `1`. I'll read the flag statically through `ApplicationInfo`, which needs its import, and compare against `ApplicationInfo.FLAG_SYSTEM` itself. That way the check stays right on its own terms instead of depending on the flag being bit zero.

Imports need a check. Dropping the `android.graphics.` prefix only compiles if `Color` is imported in this fragment, and the named show-as-action constants need `MenuItem`. Both are probably already there, given the options-menu code and `ColorDrawable`, but I'll confirm before relying on it. `Intent` and `Toast` are clearly imported already because they are used unqualified.

There is little new logic to test, so tests should pin down that behaviour stays the same. A search filter test should show that names still match case-insensitively on `toLowerCase().contains(charText)`. The search item should still report always-shown and collapsible. Opening a popup should place its top at the anchor's top. On the category side, `isSystemApp` should return true for a package whose flags include `FLAG_SYSTEM` along with other bits, and false when that bit is clear.